The avatar home page expects several streams from its view model that the view model does not offer today. The page needs each gif-recording request together with the character it should record from. It needs the avatar loader's download progress so it can show it. It also needs three signals: setup has finished, save the config to the server, and re-apply the config. The view model should expose all of these, plus a way to send each signal and to report progress, so the home page can subscribe to them and compile against the view model.

Today the view model only has `createAvatarGif`, a shared flow of Booleans. A collector learns that a gif should be made but not which character to record frames from. The character lives in `mCharacterHelper`. I'll expose a derived flow that maps each request to the current value of `mCharacterHelper` when the request is collected. That value is read at collection time, not at emit time, and it can be null, so the element type has to be nullable. I'm deriving from the existing flow rather than changing its element type, because other code probably still emits Booleans into `_createAvatarGif` and I don't want to touch those callers.

For progress I'll add a private `MutableSharedFlow<Int>` with a public read-only view and a suspend `updateProgress` that emits into it. For the three signals I'll use plain `MutableSharedFlow<Boolean>` with no replay, each exposed read-only. A StateFlow would drop a repeated `true`, since it only emits when the value changes, and it would replay the last value to a page that subscribes later. These are one-shot events, so both behaviours would be wrong. The public emitters go through `launchCoroutineInMain`, so that callers which aren't suspending can fire them. I still need to confirm that helper is reachable from this class. Nothing emits these signals yet, and a comment will say so. The home page's collectors still need a look to check they use these names.

A test should pin down the following:
- A collector of the gif data receives the helper that is set at the moment the request is collected.
- Progress values arrive in order.
- Each notify call delivers `true` to an active collector.
- A collector that subscribes after an emission does not receive it.